The driver app identifies the signed-in account by calling a "user id" accessor on the shared app context, although every request builder, socket message and screen really means the signed-in driver. This naming is misleading and makes it hard to tell which id a request carries. Every outgoing request and socket message should read the signed-in driver's id through one accessor whose name says it is the driver. The wire format must not change: the same JSON keys ("user", "userId") carry the same value the server receives today. Request builders should keep their names and arguments apart from this rename.

Today the request builder class gets the current account with AppContext.getUserId() in many places. It puts the value under "user" in the order, recharge, location, city and info requests. It also puts it under "userId" in the user-type request. Each builder then turns its HashMap into JSON with JSON.toJSONString. The "Key" field comes from AppContext.getUserKey() or from a key passed in, and that part does not change.

The problem is the name. This client belongs to a driver, so "user id" suggests a different kind of account from the one the server expects. I am moving every caller to AppContext.getDriverId(). Other places need the same switch: MessageBuilder's buildRequest, ConnectManager's user-key request, both cancel-order listeners, CarWebView, UserInfoAll, UserAuthentication, the settings submit listener and the order observers. A call to getUserId left anywhere would keep the confusing name alive. I need to check that getDriverId returns exactly the id getUserId returned. If it does not, the "user" field would change on the wire and the server would get a different account. I also still need to search the other files for remaining getUserId calls.

I could add a second accessor and keep the old one working, but then both names would live on and the confusion would stay. One name and one source for the id is simpler.

A few builders need care. Some take a driverId argument and also read "user" from the context. The explicit "driverId" parameter must stay as passed, and only the "user" field changes its source. One builder takes a userId parameter for "userId" and reads "user" from the context. That parameter must stay what the caller passes; it probably names a different person, so I must not replace it with the context value. The user-type request fills both "user" and "userId" from the context, so both switch. Beyond the id, other files change how some builders are named and called: buildUserRequest, buildOrderContentRequest, buildTimeRequest and buildNameCardRequest now appear at call sites, so those calls have to line up with this class. MessageBuilder.parseObject also becomes generic.

A test should call each affected builder with a known driver id set in AppContext and parse the JSON that comes back. It should check that "user" equals that id, and that "userId" equals it in the user-type request. Where a driverId or userId argument is passed in, that field should still hold the argument's value. "Key" and every other field should be unchanged. A build that still uses getUserId anywhere should fail.